Some date helpers in ShTimeUtils give wrong results near month ends and at exact-day boundaries. When today is the 31st, asking for a month offset can land in the wrong month, because the missing day spills into the following month. The "previous month" calculation has the same problem. Separately, a duration of exactly one day is formatted without its day part. All three should give the expected month and label.

The month-offset helper takes Calendar.getInstance() and sets MONTH to the current month plus the offset, then formats the result with SDF_DEFAULT_MONTH. The existing comment even documents the flaw: since Calendar is lenient, the 31st plus one month into a 30-day month becomes the 1st of the following month, so the formatted month is one too far. The method that computes twoMonth and twoDay from the previous month has the same cause. On March 30 or 31, moving back one month produces a February date that doesn't exist and rolls into March. Both twoMonth and the getActualMaximum value for twoDay would then be wrong. Only the month matters in these paths. So I'll set DAY_OF_MONTH to 1 before shifting the month, and rewrite the comment to match. oneDay is read before the reset, so it still holds today's day.

The duration formatter only adds the day prefix when time is strictly greater than 24*60*60*1000L. An input of exactly one day then shows no "天" part even though days would be 1. Changing the comparison to >= fixes that.

Tests should fix the clock at the 31st and the 30th and check the target month for both helpers, including a year rollover. They should also format exactly one day, one day minus a millisecond, and one day plus a millisecond.